Several fields on GameMain carry names that say nothing about what they hold. accountType2 is the billing platform selector, hostName is the text of the point-payment SMS, and the instance fields appKey and baseUrl are the passport user id and key. Reading the payment tests or the passport requests is therefore confusing, and it is easy to set the wrong field. The fields should be renamed to match their meaning, the payment tests should use the new names, and behaviour should stay exactly the same.

GameMain's own comments already describe these fields correctly. accountType2 is documented as the billing platform (1 mobile points, 3 telecom points, 6 gateway header, 7 lx register). hostName is the text SmsSender sends to SmsSender.shortCode. appKey and baseUrl are the userId= and key= values that come back from the platform login. The names contradict those comments, and anyone reading PassportTask or WriterThread ends up matching URL parameters to the wrong fields. The same is true of the game=, subgame= and chanId= fields (channelCode2, serverAddr, appId) and of a few others such as menuIndex and frameCount.

I plan a straight rename to billingPlatform, smsText, userId and userKey, plus the related static fields, rather than adding accessors or leaving aliases. Every use is a plain field access, so a rename keeps behaviour identical and leaves only one name to search for. Every call site has to move with it: the billing switch and SMS start in PassportTask, the register and login URL builders, the platform-6 header in WriterThread that parses the subgame value, and the checks in PacketHandler. I probably also need to grep for these names in XML or string lookups, in case any of them are referenced indirectly.

The payment tests are the main guard here. The @After hook must still reset the billing platform to 1 so tests do not leak state into each other. The SMS test must assert that the sent text equals the SMS-text field. The user-code test must still see "null" as the user id after the failed fetch, then PassportServer.PLATFORM_USER once the CMWAP path succeeds, along with a non-empty user key.